The account products screen's tab switcher no longer matches its layout. Its view ids were renamed, so the tab delegate's references to the old binding fields are broken. Both tabs, their indicators, labels and red counter need to be wired to the layout's current views again, so tab switching works.

Right now AccountProductsNewTabDelegate takes its views from FragmentAccountProductsNewBinding under the old names: tab1, tab2, tab1Selected, tab2Selected, tab1Text, tab2Text and tab1RedCounter. The layout's ids have probably been renamed, so the generated binding no longer has those properties. It now has actionFrame, overlayFrame, separator, divider, titleText, counterText and subtitleText. I could rename the layout ids back, but that would likely touch whatever else now uses the new ids. Instead, I keep the delegate's own public properties (tab1Container, tab1Indicator, tab1RedCounter and the rest) unchanged and only repoint their sources. That way the fragment and any other users of the delegate need no edits.

The risk is the pairing. The new names don't say which tab they belong to. counterText becomes the second tab's label and subtitleText becomes the red counter, so I need to confirm in the layout XML that each id sits in the right tab. The declared types (FrameLayout, View, TextView) must also still match the views. A test should inflate the layout, build the delegate, and check that each property resolves to the expected view. It should also check that switching tabs recolours the right text and toggles the right indicator.